The quantity stepper's minus and plus buttons are tied to the layout's generic numbered view IDs, which no longer match how the layout names them. The component should wire to the layout's current button names so it keeps compiling and behaves exactly as before: the minus button hides at zero (unless always-visible is set), clicks adjust the count, and variants size both buttons.

ProductQuantityButtons reaches its two buttons through the view binding as imageButton1 (minus) and imageButton2 (plus). The quantity setter toggles the minus button and count text on quantityAlwaysVisible || quantity > 0. The init block attaches the decrement listener, which does nothing at 0, and the increment listener. setVariant resizes both buttons from variant.sizeRes. The layout's button IDs are being renamed, as in other views such as CartPaymentMethodView, SelectableButton and SelectButton. The generated binding probably now exposes firstImageButton and secondImageButton, so every reference here has to follow or the build breaks.

I keep this a pure rename. I won't add aliases or look views up by ID, since the binding is the pattern the code already uses. The one risk is swapping the two: the first button has to stay the decrement and the second the increment, and setVariant must still size both. The layout XML and anything else that references the old binding names still need a check. A test should confirm that at quantity 0 the minus button and count are hidden unless quantityAlwaysVisible is set, that a minus click at 0 neither changes the count nor calls onDecrement, and that a plus click raises the count and calls onIncrement.